Several shared helper procedures take parameters they never use: AI activation and attack calculation take world coordinates, and distance lookup takes the world. The call sites should pass only what each helper actually needs. That cuts the noise and the risk of passing misleading values.

In the Van Ogre AI procedure, AIActiveProcedure.execute and CalculateAttackProcedure.execute are called with world, x, y, z and entity, and GetDistanceProcedure.execute gets world and entity. As I understand it, the helpers' signatures are being narrowed so they drop the inputs they ignore. AIActiveProcedure and CalculateAttackProcedure will keep world and entity, and GetDistanceProcedure will need only the entity. Each caller therefore has to match, or it won't compile. I keep the calls in place and in the same order and just trim their arguments. I'm not adding overloads that accept the old arguments, because overloads would keep the misleading signatures alive.

The same call-site update is needed in the other AI procedures (Bon Clay, Inuarashi, AIActive2) and in skill code such as KingPunch. KingPunch also passes world to PlayAnimationProcedure now. I still need to search the whole project for any remaining callers. Behaviour should stay the same as long as the helpers really ignored the dropped values, and that's worth confirming first. A quick check would be that the project builds, and that an ogre still picks a basic attack once cnt_x goes past 10.